In the stone mill test, we check the pixel after seven ticks and that one coal has reached the output. We don't check that exactly one coal stays in the input. A mill that ate both coals, or none, could still pass. The input count should be pinned too. The wordy comments in this test and the next should be tightened.

The mill test puts two coal in slot 0 with a processing_time of 5. It reads the pixel at 82 + 8, 42 after 7 ticks, expecting white, and asserts that slot 1 holds one item. The pixel and output count show that one item finished and another is partway through. Nothing checks that slot 0 dropped from 2 to 1. A bug that took both inputs at once, or never took any, could probably still produce the same output count. Asserting a count of 1 in slot 0 closes that gap. It fits with the comment's claim that the second coal is in progress at 2 of 5.

I'm also rewording the comments. The mill comment opens with "7 ticks", which repeats the argument to pixel. I'll say the state instead: one milled, the other at 2 of 5, a 9-pixel shaft from x 82. The comment in the following test spans two lines and mentions 1594 of 1600. I'll shorten it to one line and keep the facts the assertions rely on: heat 5 on tick 5, end on tick 7, bar 16 of 24 wide, flame 13 of 14 high. The assertions in that test stay as they are.